The warehouse delivery-order repository does not line up with the shared `DeliveryOrderApi` contract or the shared result utilities. Its method names differ from the interface's names. The interface also promises a non-null order, while this repository reports an unknown id as a successful null.

The repository should be usable anywhere a `DeliveryOrderApi` is expected, without adapters. Lookups by id and by ticket number, and adding a note, should keep their current behaviour:
- An unknown id yields null.
- Adding a note to an unknown id yields false and writes nothing.

Today the repository imports `Result` and `resultFlowToReceiver` from an older core package. Its overrides are named `getDeliveryOrderById`, `getDeliveryOrderListByTicketNumber` and `setDeliveryOrderDeliveryNote`, while `DeliveryOrderApi` declares `getDeliveryOrder`, `getDeliveryOrdersByTicket` and `addNote`. The id lookup copies the match out of Realm and emits it, possibly null. The ticket lookup emits an empty list when nothing comes back. The note setter first resolves the order through its own lookup and `firstSuccess`. If that lookup finds nothing, it reports false and writes nothing.

I rename the overrides to the interface's names and switch the imports to `app.result` and `app.repository2`. I prefer this to keeping the old names behind forwarding methods, which would leave two vocabularies for the same operations. The interface declares `getDeliveryOrder` as non-null, but a missing id is a normal case here. So I make the interface return `DeliveryOrder?`, rather than turning a miss into an error state or an exception that every caller would then have to catch.

`firstSuccess` is private in the shared file. I widen it to internal rather than copying it. The shared version compares against a sentinel by identity, so a success carrying null is not mistaken for "no success". That matters exactly for the unknown-id path in `addNote`.

Internal visibility only works if this class sits in the same module, which probably holds but needs a check. Other implementers and callers of `DeliveryOrderApi` have to accept the nullable return type, and any callers of the old method names need updating. The interface's parameter is named `doId` while this override keeps `id`, so named-argument call sites need a look.

Tests should pin down four things:
- An unknown id emits a successful null.
- An unknown ticket emits an empty list.
- `addNote` on an unknown id returns false without writing.
- `addNote` on a known order returns true.